Screen-building code reaches the string resource resolver through the `strings` package, while the resource keys it passes (`IntPair`) already come from `app.i18n`. The resolver belongs with the rest of the i18n code, so the code should reach it through `app.i18n.StringResources`. Until every call site does, the two paths stay mixed, and the old one has to be kept alive. Please move every `resolve` call in the screen builder and the dispute composables to the `app.i18n` resolver. Every resolved label, body and formatted message must read exactly as it does today.

Many localized strings in `ScreenBuilder` come from `strings.StringResources.resolve`. Each call takes a `new app.i18n.IntPair(id, n)` and an `Object[]` of arguments. The screens that use it include the swap summary card and its footnote, the expected and minimum labels, the yield info card with its count resource, the receive row, the result screen, the locale gallery section headers, the about screen's version line and footer, the balance row, the wallet empty state, the review risk action label, the overlay's pressable label, and the store review and last-seen suffixes. The key type already lives in `app.i18n`, but the resolver is reached through a different package. That is the inconsistency I want gone.

The fix is a qualifier change at each call site, from `strings.StringResources` to `app.i18n.StringResources`. I'm keeping the fully qualified form rather than adding an import. This file already writes many names with full qualifiers, including `app.i18n.IntPair` right next to these calls. A full qualifier also can't collide with any other `StringResources` name that might be in scope. I could route everything through a small local helper, but that would add indirection for no gain. It would also break the pattern of plain inline `resolve` calls that the rest of the file follows.

Nothing else about the calls changes. The ids, the second `IntPair` component, and the argument arrays all stay as they are. That includes the yield card, where `isolate` wraps the count before it fills the single argument of resource 737. It includes the about screen, where `wrapLtrIsolateForLocale` wraps the version for resource 781. It also includes the wallet empty state's `ordinal2` branching between 681 and 682, which still throws `PlatformException` for any other kind. The composer calls around these, such as `shouldExecute`, `startReplaceGroup`/`endGroup` and `skipToGroupEnd`, stay untouched, so the slot structure stays the same. The review count and store count are concatenated with resources 1190 and 1206, and the last-seen suffix with 1205. These keep their concat order. The null fallback to an empty suffix stays as it is.

The main thing to confirm is that `app.i18n.StringResources.resolve` has the same signature and behaviour as the resolver these calls use today. It has to accept an `IntPair` and an `Object[]` and return a `String`, and it has to use the same lookup and formatting. If it formats arguments differently, the isolated count and version strings could change even though this code doesn't. I still need to check that before relying on the swap.

`DisputeComposables` makes the same kind of calls. Its settlement challenger and respondent roles (441, 440) and `defaultHandshakeState` (370) need the same change. There `IntPair` is used unqualified, but I'll still qualify the resolver fully to stay consistent with this file. After that I want a project-wide search for any remaining `strings.StringResources` references. Once none remain, the old path can be retired without breaking a build. Any stragglers would keep it in use.

For tests, I'd pin a few resolutions against their expected text in at least one non-default locale. I'd cover a no-argument resource such as 687 or 2003. I'd also cover the single-argument ones, 737 with an isolated count and 781 with a wrapped version, so that argument substitution and bidi isolation are checked end to end. A test of the wallet empty state for both known ordinals would confirm that the branch still picks 681 and 682. Finally, a build check that no code still refers to the old package would catch anything the search misses.